The selected-count observer in the document package is written against DocumentCleanFragment and reads `binding`, `pinnedIds` and `adapter`. The document sort screen is DocumentSortFragment, which exposes its view binding, item list and adapter under different names, so the observer doesn't fit that screen. It should update the item-count label, the select-all background and the selection mode on the sort fragment, so selection feedback works there.

Today SelectedCountObserver takes a DocumentCleanFragment. When the observed value changes, it writes the selected count into `binding.tvItemCount`. It compares the number of selected items against `pinnedIds` to decide whether everything is selected. It then swaps the `lin` background between the select-all and normal drawables, sets `selectionMode`, and calls `notifyDataSetChanged` on `adapter`. The document screens are being moved onto DocumentSortFragment, which is also used by ListUpdateLambda, ListVisibilityObserver and SelectionObserver. That fragment holds its binding as `mBinding`, its full list as `items` (now a nullable List<MediaItem>), and its adapter through `getAdapter()`. So I am retyping the constructor parameter and pointing every access at those members. I am not adding an adapter wrapper like the AdapterHolder that ListUpdateLambda used to go through.

The logic stays the same. The count text is built the same way. All-selected still requires a non-empty selection whose size equals `items?.size ?: 0`, so a null list counts as zero, and an empty selection always gets the normal background. Call sites that create this observer probably need to pass the sort fragment. I should also check that `mBinding`, `items`, `selectionMode` and `getAdapter()` are visible from this class. A test should pin down three cases: selecting every item sets `selectionMode` to true and uses the select-all drawable; a partial selection resets it to false; and a null `items` with an empty selection stays in the normal state.